Reading table definitions from the IDS schema gives wrong results in several ways. The check for whether a module model exists compares the raw file-name prefix, so lower-case or padded names miss models that exist. The skip of duplicate rows for the same physical file judges every row by the first row's format count. The data query accepts a row when either the system ID or the customer number matches, which picks up rows meant for other systems or customers. Statements and result sets are also left open. Table lookup should be correct and should not leak resources.

In the module check, the name used to look up TLRFMT via FRVIEW LIKE is metaTableNamePF plus "%" with no normalisation. The IDS branch right after it already builds its pattern with toUpperCase().trim(), so the two lookups disagree. A name in lower case or with trailing blanks makes the check miss and falls back to the single-file path. I will normalise the same way there. The checkModule statement and its result set are also never closed. I will read next() into a boolean first, then close both, and branch on that boolean.

In next(), noOfRecFormats is read from column 2 once, before the skip loop. Inside the loop only tempName is refreshed after TabDefNames.next(). So the condition that decides whether further rows for the same file are skipped keeps testing the count of the first row, not the current one. If a later row for the same name has a different count, the result is wrong. I will re-read column 2 next to column 1 inside the loop and fix the comment so it says the count of the current row is used. The condition still looks only at charAt(0) being '0' or '1', so multi-digit counts behave as before. I am only fixing which row is tested. In the tablespace branch, tabSPC and tableSpaceStuff are never closed. I will close both at the end of that block and guard tabSPC against null.

The WHERE clause of the TABDTA query is "XXSYID=? or XXCUNO=? or XXSYID=' ' or XXCUNO=' '". That accepts a row whose system ID matches even if it belongs to another customer, and a row with a blank customer even if its system ID is for another system. The intent is that each key either matches or is the blank generic value. So it becomes two ANDed groups: (XXSYID=? or XXSYID=' ') and (XXCUNO=? or XXCUNO=' '). The placeholder order stays the same, so the callers setting parameters need no change, though I should check that they bind SYID before CUNO. The "order by SYID desc, CUNO desc" still puts the most specific row first.

Tests should cover several cases. A lower-case metaTableNamePF should still find a module with FRRFCT>1. When rows with the same name follow each other, the skip should use each row's own count. A TABDTA row with a matching XXSYID but another non-blank XXCUNO must no longer come back, while fully blank generic rows still do.